After a touch control shows its message view and container, they should disappear again after a short delay. The hide callback currently belongs to a separate runnable class. That work should move into the shared delayed-task runnable so every delayed hide/release task lives in one place.

HideViewsRunnable dispatches on its mode field, but the only branch today is the default, which casts the target to BasePlayer and calls release(). LegacySimpleTouchControl makes its message view and container visible, then posts a HideViewsRunnableOthers with mode 0 after 2000 ms. I want that job in HideViewsRunnable instead. I'll add a case 0 that casts the target to LegacySimpleTouchControl, reads messageView and messageContainer, and sets each to View.GONE. The check for null is done on each view separately, because either view may be null. That also means importing android.view.View.

The posting site switches to new HideViewsRunnable(this, 0). The fields need to be reachable from this class, which is probably already true. Any remaining uses of HideViewsRunnableOthers still need a look. Note that mode 0 now targets a control and is no longer a player, so passing the wrong target type would throw a ClassCastException. A test should run mode 0 with one view null and check the other still goes GONE, and confirm other modes still call release().